When a player passes round 2 of Level 97 "with maximum", the score recorded for that round uses the first round's time limit rather than round 2's own limit. The second-round score should instead reflect round 2's limit so that totals are accurate.

In passRoundWithMaximum, once roundScores is known to be non-null, round 1 gets (int)(firstTimeLimit * 0.6) and round 2 gets exactly the same value. That looks like a copy-paste slip, because round 2 has its own secondTimeLimit. The comment works out the same way: it counts each round as 45000 ms, 90000 ms in all. With the second limit the figures become 45000 and 46200, 91200 in total. That total stays below the 106400 five-star mark, so a maximum pass still does not award five stars. The fix is to use secondTimeLimit for round 2 and update the comment to match. Other places that may pair firstTimeLimit with round 2 still need a look.

A test should pass both rounds with maximum and check three things. The entry for key 2 should equal (int)(secondTimeLimit * 0.6). Key 1 should stay unchanged. The sum should stay under the five-star threshold.